The in-app web view screen misbehaves in several ways. After a PayPal payment screen is left, the order-status polling keeps running, and other timers and the camera or microphone stream in the SALUD_DENTAL and SALUD_MENTAL flows stay active. The 2 MB image limit on uploads lets files up to just under 3 MB through. A rejected upload leaves the page's file picker stuck. A page that asks for both camera and microphone gets only one of them. The console log prints an object reference instead of the message. All of these should work as intended.

When the link type is PAYPAL, the screen schedules `callFetchOrderDetailsAPIAfterEveryFiveSeconds` through a fresh `new Handler()` with a 60000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user leaves within that minute, it still fires against a fragment whose view is gone, and any polling it starts may keep going too. The fragment also owns a `Timer task` and a `CountDownTimer countDownTimer`, and there's no teardown for them here either. I'll keep the handler as a final field, `pollHandler`, post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. In the same override I'll cancel `task` and `countDownTimer`, each only when non-null, because either may never have been created. I'll do this before calling super.

The same teardown covers the media stream. An existing method already runs `if(window.localStream){window.localStream.stop();}` for NUTRITION, PEDIATRIC and a few other link types. The SALUD_DENTAL and SALUD_MENTAL pages also open a stream, and it needs stopping when the view is destroyed. I'll run that script in `onDestroyView` while `binding` is still usable, so before super. I'll write the check as `"SALUD_DENTAL".equals(linkType)` so a null `linkType` can't throw. It's worth checking that these two flows really do put their stream in `window.localStream`.

The image check in `pickImageCallback` divides `imageFile.length()` by `(1024 * 1024)` into a `long`. Integer division truncates, so a 2.9 MB file becomes 2 and passes `fileSizeInMB <= 2`. Dividing by `1024.0 * 1024` into a double keeps the fraction, so only files at or under exactly 2 MB are accepted. In the reject branch we show the toast but never release the pending file chooser callback. The WebView then keeps waiting, and later taps on the page's file input probably do nothing. I'll call `chromeClient.setFilePathCallbackToNull()` there. I still need to confirm that this method actually notifies the WebView, for example by delivering a null result, and doesn't only drop the field. Otherwise the input can stay locked.

In `grantPermissionIfValidRequest`, each recognised resource currently triggers its own `permissionRequest.grant(...)` inside the loop. A PermissionRequest is meant to be answered once, so a call-and-video page probably ends up with only the first resource it listed. The fix is to collect the matched resources into a list and call `grant` once with the full array. I'll only call it when the list is non-empty, so we never grant an empty set. Resources outside the four cases are left out of the grant, same as now.

`onConsoleMessage` logs `String.valueOf(consoleMessage)`, which prints the object's default string rather than what the page logged. `consoleMessage.message()` gives the actual text. This is a small change, but it makes debugging the Revieve page workable.

For tests, a PAYPAL fragment destroyed within the delay should never invoke the poll, and the timers should be cancelled even when only one of them exists. For image size, a file of exactly 2 MB passes, a file a few bytes over is rejected, and after a rejection the file input opens again. A request for both audio and video capture should result in a single grant that contains both. Destroying the view for SALUD_DENTAL and SALUD_MENTAL should run the stream-stop script, while a null `linkType` causes no crash.